The click listener for the type 34 image-text snippet reads the snippet's `data` and `interaction` fields directly. The sibling listeners for other snippets do the same with their owners' fields. Click handling should stop depending on the snippet's internal field layout and go through the snippet's public accessors instead. That lets the snippet classes keep their state private and change how they store it without breaking the listeners. Click behaviour must stay exactly as it is today.

Today `ImageTextType34ClickListener` handles two click kinds. In case 0 it reads `this.snippet.data`, and only when that is non-null does it fetch `this.snippet.interaction` and call `onImageTextSnippetDataType34Clicked`. In the default branch it reads the data again and calls `onImageTextSnippetDataType34BottomContainerClicked` only when both the data and its bottom container exist. After that, if `AtomicLibInit.createTrackingProvider()` returns a provider, it reads the data a third time and tracks the bottom container, or null. Every one of these reads reaches into the snippet's fields, so the listener is tied to how `ZV2ImageTextSnippetType34` stores its state.

I'm replacing those field reads with `getCurrentData()` and `getInteraction()`. This matches the other listeners, which move to the same pair, plus `getAddButton()` on the type 54 snippet. Each snippet then exposes one accessor per piece of state, and its fields can become private. I'm keeping the repeated reads rather than caching the data once at the top, because the reads sit in separate branches or after the interaction callback, and this is a pure refactor. The tracking call still re-reads the data after the interaction callback, as it does now.

On the other end, the snippet class probably needs `getCurrentData()` and `getInteraction()` to exist and return the same values the fields held. That needs a check, and so does whether the field is still called `data`. Edge cases must hold as before: null data suppresses both callbacks, and a missing bottom container still leads to tracking with null. Tests should cover both click kinds with null data, null interaction and a null bottom container, and should check that tracking still fires when there is no interaction.